The app still calls its backends over plain HTTP, and they should all be reached over HTTPS. Also, when the server-time lookup returns nothing, the request interceptor crashes with a NullPointerException. Instead, that request should fail with an ordinary network error that callers already handle.

Before each request, BaseInterceptor builds a separate Retrofit with its own default client, so the time call does not loop back through this interceptor. It then runs getTimeStamp synchronously and casts execute().body() to BaseData. Finally it reads the first TimerStampData's interval into mStamp. body() is null when the response has no usable body, probably for any non-2xx status too. In that case baseData.getData() throws a NullPointerException, which escapes intercept as a runtime crash rather than a request failure. I will check for a null body and throw an IOException saying the server time call gave no time. intercept already declares IOException, and OkHttp passes it to the caller's failure path. I will also switch the time host to https, as the other base URLs are being switched.

Api.getTimeStamp now declares IOException, so its callers in LoginModel, SchoolModel and MainActivity must catch it. UserModel's empty onFailure should report failure as well. A test should return an error status from the time endpoint and assert that the intercepted call fails with that IOException, not a NullPointerException.